If the request for a forum thread's posts fails, the comments screen tells the user nothing and may try to build the list from data that never arrived. Users should see "Error loading posts. Please retry!" on that screen, so a failed load no longer looks like an empty or frozen thread.

In ForumCommentsActivity, GetPosturi calls jParser.makeHttpRequest in doInBackground with nothing around it, and onPostExecute always calls PopuleazaComentarii before hiding progress1. If the request throws, the worker ends badly, and the user gets no message. It is unclear whether onPostExecute still runs and PopuleazaComentarii then reads a missing or stale json. I want to catch the failure in the background step, keep an err flag on the task, and choose on the UI thread between showing the message in textVerif and populating. This is the same approach used in LeadersFragment and ViewLinesSetupActivity, and it keeps all view work out of doInBackground.

progress1 should be hidden in both cases, so that call stays outside the branch. Because err is a field of each task instance, a later retry starts with it cleared. A test should take the server offline, open the thread, and check that textVerif shows "Error loading posts. Please retry!" and that progress1 is GONE.